Auto-rotation back to portrait only fires for sensor readings of 330 and up, so a phone held upright that reports a small angle just past 0 stays in landscape. Readings near 0 on both sides should count as portrait. Turning into reverse landscape should also notify the orientation change listener.

The orientation listener maps sensor degrees to bands. Only rotation >= 330 means portrait, while 250 to 290 means landscape and 60 to 100 means reverse landscape. Upright is centred on 0, so the band really wraps around: 0 to 29 belongs to portrait too, and today it falls into the "keep last mode" gap. I will extend the portrait test to rotation >= 330 or 0 <= rotation < 30. The lower bound matters because -1 means unknown and must still match no band. The currentMode guard keeps the switch firing once per entry. MatchWebView and MatchWebViewOld hold the same band logic, each with its own comment describing the bands, so they need the same widening, with their comments updated.

Separately, the reverse-landscape path sets the requested orientation but never calls orientationChangeListener. The fix is to call onChange(isFullScreen()) there when a listener is set, probably matching what the other switch paths do. Tests should cover these cases. Readings of 0, 15, 29 and 359 give portrait. A reading of 30 changes nothing, and neither does -1. Entering reverse landscape calls the listener once with the full-screen state.